The delete-social-account bottom sheet no longer builds against the current shared UI component library. That library has renamed several parameters: on the icon model, text view, image view and sheet dismissal callback. It has also moved the body, caption and content-colour style helpers into their own package. Until this screen uses the current names, the module fails to compile and the whole account-deletion flow is blocked. The sheet should build again and look and behave exactly as before: the same header, body and caption styling, the same icons, and the same close and provider tap actions.

Right now the sheet calls the design-system components with names the library no longer accepts. The close icon's IconView.Model receives `key`. Every TextView receives `textStyle`. The three provider ImageViews receive `iconRes`. The sheet host receives `onDismiss`. The body and caption text also rely on `getBodyTextStyle`, `captionTextStyle`, `getContentPrimaryColor` and `getContentSecondaryColor`, and nothing in this file's imports brings them into scope. Probably they used to resolve through a package or import that has since moved.

The cause is an API cleanup in the component library, not a fault in this screen's logic. The neighbouring sheets and pages are being moved to the same vocabulary. TextView takes `style` and `overflow`, buttons take `textColor`, and the dialog and notification components have their own renames. So the right fix is to update the call sites. I also considered adding deprecated aliases in the library so old call sites keep compiling. I'm not doing that, because the whole codebase is moving to the new names at once, and aliases would leave two spellings to maintain. For the helpers, I'll import them from the `styles` package. Other files pull similarly named helpers from `theme`, so I need to confirm which package actually exports the four functions this file uses and that their signatures still take `DesignTokens`.

Several things should not change. The header TextView already uses `overflow = TextOverflow.Ellipsis` with `maxLines = 2`, so only its style argument changes. Its `color(...)` and `textStyle(...)` calls on the bottom-sheet tokens stay as they are. Note that `textStyle(...)` is a function here and only the parameter name changes. The close icon keeps its 24dp size and still toggles `isDeleteSocialAccount`. The Facebook caption keeps its `Alignment.End` modifier. The drawables `apple_icon`, `facebook_icon` and `google_icon` stay the same. The host's dismiss callback stays an empty lambda, so tapping outside still does nothing. I'm only renaming the parameter to `onDismissRequest`.

This all compiles only if the library really exposes `icon`, `style`, `drawableRes` and `onDismissRequest` with the same types as before. I need to check that `drawableRes` takes a DrawableResource and that `icon` takes the navigation-close token. If a type changed as well as the name, this becomes more than a rename. Other screens using these components will need the same treatment, but those are separate edits.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping the close icon flips `isDeleteSocialAccount`. Tapping each provider image invokes its `onDeleteAccount…Clicked` callback. The header still truncates at two lines. A screenshot comparison of the sheet would catch any style that silently changed because a helper now resolves from a different package.